The scroll-listener comment in PhotosFragment says the next page loads only when "n()" equals the adapter's last position. No method by that name appears in that code, so readers cannot match the comment to the check. The comment should name the real call so it can be trusted.

In onScrollStateChanged, the code compares layoutManager.findLastVisibleItemPosition() with adapter.getItemCount() - 1. When they match and shouldLoadNextPage is true, it calls loadPhotos(). The comment describes this accurately except that it calls the position lookup "n()", which matches nothing nearby. Anyone checking the comment against the code stalls on that name. The fix is to write findLastVisibleItemPosition() in its place, rewrap the lines to fit, and keep the rest of the explanation as it is. That covers the last-position condition and the clearing of shouldLoadNextPage so that repeated callbacks send no duplicate request until the next successful response. Behaviour does not change.

The same short placeholder names turn up in comments elsewhere. MomentsVideoFragment's scroll listener uses "n()", SignUpFragmentName's backPress uses "g()", AppRequestBuilder's doc uses "Q0"/"U0", and TestSummaryFragment has several. I'm correcting those together so the naming is consistent. This is a comment-only edit, so there is no behaviour for a test to pin down. The build compiling is enough.